Several activities are full of redundant casts. The code casts the result of findViewById to ImageView, TextView, LinearLayout or Button only to call methods such as setVisibility or setBackgroundResource, which every View already has. Some helpers also store a value in a local variable and return it on the next line. This clutters the code, keeps otherwise unused widget imports alive, and draws lint warnings. In LaunchSearchClientComplexAct I want these spots simplified with identical behaviour, and the same cleanup carried across the sibling search and list activities.

In LaunchSearchClientComplexAct the skin setup casts findViewById(R.id.top_bg) to ImageView twice, once to show it and once to hide it, depending on whether MPApplication.getSkin().name is "2". The child view builder casts R.id.price to TextView just to toggle its visibility for GoodInfo and PromInfo rows. getKeyword puts the search text into a local variable and returns it. None of these casts add anything, because setVisibility is declared on View. The ImageView import appears to exist only for those two casts, so it becomes dead once they go.

I drop the casts where only View methods are called. I keep the TextView cast wherever setText or getText is used, because those need it: the price text in the GoodInfo branch, the name text, and the search_text read inside getKeyword, which now returns the expression directly. I considered keeping one cast price TextView in a local and reusing it, but that goes beyond removing casts. I leave that branch's structure alone. I check the rest of the file for other ImageView uses before deleting the import, because a stray reference would break the build.

There is no behaviour to test beyond compiling. A quick smoke check should confirm that top_bg shows under skin "2" and is hidden otherwise, that price shows for goods and is gone for promotions, and that search still picks up the typed keyword. The same pattern repeats in GoodsListSkinAct, FamousProductSearchListAct, FamousPromListSkinAct, FamousBizsSearchListAct and Theme7, so I clean those up in the same pass.